The code that uploads non-synced files in NonSyncedFilesCallback is hard to follow. The Gson serialization and the reactive request chain use short names whose meaning is unclear, and the handler class names don't say what they do. Readers need the plain library calls and descriptive handler names, matching the other request sites, with the upload behaviour unchanged.

Right now the method serializes `list` to JSON with `new Gson().h(list)`. Only when a response `session` exists, it builds a request with `syncRepository.api.prepareRequest().c(je.a_2.a()).h(xe.a_2.a)`. It then wraps a success handler and an error handler in dispatchers with ids 6 and 7 and subscribes through `request.f(new qe.c_2<>(...))`. None of those names say what they do. I read `c`/`h` on the request as, probably, `observeOn` with the Android main-thread scheduler and `subscribeOn` with the io scheduler. I read `f` with `qe.c_2` as, probably, `subscribe` with a `ConsumerSingleObserver` over the success and error consumers. I'll write them that way, typing the request as `io.reactivex.Single`, and keep the call order as it is. I'll also use `toJson` for the Gson call and give the two handlers names that describe uploading the sync request and handling upload errors.

I'm changing readability only, not behaviour. When `session` is null nothing is sent. The dispatcher ids 6 and 7, the handler constructor arguments and the order of `listener.onSyncComplete()` before the request all stay as they are. The same rewrite goes into the other request sites, such as the text-analysis worker and the social-link dialogs, so the pattern reads the same everywhere. The renamed handler classes and their imports have to change with it. A test should check three things. With a null session no request is made. With a session, the success handler receives the JSON serialized from `list`. A failing request reaches the error handler and not the success path.